When a level script's '1' command gives an actor a line of speech, the text is not drawn over that actor and the script does not continue afterwards. Level 1 gets stuck at the player's opening line. The speech should appear above the actor for its set time, then the script should resume.

The actor's draw routine handles effects such as the burst after the showEffect block. Nothing in it looks at hasText, textLines or textTime, which the '1' command probably fills in. So speech never reaches the screen and never expires. The script waits on it, so level 1's script never finishes, and the tests that wait for gameState 11 with loadState 5 can never pass.

Counting the time down where the text is drawn ties the timer to real frames through MainCanvas.frameDelay. It also ties it to the actor, with no separate timer to keep in step. I draw each line with drawOutlinedText, 16 px apart, so the last line sits 16 px above screenY and earlier lines stack upward. When textTime drops to zero or below, I clear hasText and set MainCanvas.loadState to 3 so the script goes on. I should check how the '1' command and the script loop use loadState 3. A test should check that the opening line sits in player.textLines[0] and that play is reached afterwards.